When the group-buy list screen is rebuilt by the system, for example after the screen turns, the tabs come back broken. A fragment the system recreates loses its group type key and its title, so the tab no longer knows which group type it shows or what heading it has. Rebuilt tabs should keep the same type, title and offers as before, and a test should cover this case.

Today GroupListFragment keeps its key and title only in the fields mKey and mtop, which the two-argument constructor sets. When the system recreates the fragment it goes through the empty constructor, so those fields stay null, and its own comment says so. A tab restored after the activity is recreated therefore loads data with no key and shows no title. The fix is to put key and top into the fragment's arguments Bundle and read them back in onCreateView, because the framework carries arguments across recreation. I prefer this to saving the values in onSaveInstanceState. Also, because each new view starts again from page 1, I reset mGroupListAdapter to null so the grid in the new view gets a fresh adapter. Otherwise getData would probably reuse an adapter tied to the old view, and the new grid's adapter could stay unset.

For the test, in browseGroupBuyOffers I keep the ActivityController and call recreate() on it. The test then waits until the recreated pager has an adapter and until the first page's grid_store_goods has an adapter. Finally it checks that tv_top still reads "2人团". That pins down both the title and the loaded offers after the rebuild. The ActivityController import is already present, so adding it again is redundant.